The session transaction that commits prepare and explain results no longer lines up with the types the session store and lesson domain use. The store and domain identify sessions and questions by plain strings. A session's state is a book status. A model-call record carries an AI-call status, not a lesson review status. Because the transaction still expects wrapped ids and the review status type, the lesson code cannot be built against the store. I want the transaction to fit these types, with no change to what a prepare or explain commit writes or returns.

Today SessionTransaction holds its session id as a SessionId and builds each LessonQuestion with a QuestionId wrapped around names.next("q"). It imports app.learning.ReviewStatus for the status it passes to buildPrepareRecord. It checks or casts the result of ReaderUtils.transitionState as a bare AppResult.Ok and then reads .value as the new session state. Those values flow into store and domain calls: session.withDefaults, store.session(id), buildPrepareRecord and the LessonQuestion constructor. On the store side, the helper layer in app.tutor takes String for session ids. It types LessonSession.state as BookStatus, and its withDefaults expects a BookStatus. buildPrepareRecord takes an AiCallStatus. The mismatch is in the types only. The commit logic is right.

The smallest fix is to make the private field and both public constructors take a String session id, and to pass names.next("q") to LessonQuestion directly. The alternative is to keep the wrappers and unwrap at every store call. That would spread .value calls through both commit paths while the store and the question model already speak in strings. Changing the constructor signatures means callers have to pass a String. LessonRepository builds these transactions, so I still need to look at how it passes the session id. The QuestionId import may end up unused here once both question-building sites stop wrapping. I need to check that before I remove it.

For the call status, app.learning.ReviewStatus still exists and is used elsewhere for lesson reviews, so it is not going away. It is simply the wrong type for a call record, which is an AiCallStatus. I import AiCallStatus under the alias ReviewStatus. That way the existing references in this file, the local reviewStatus value handed to buildPrepareRecord among them, keep compiling unchanged and now mean the call status. A full rename would be cleaner to read but would touch every use for no change in behaviour. The alias keeps this change small. The catch is that a later reader could mistake it for the lesson review type, so the import line has to stay obvious.

For the state transitions I give AppResult.Ok the explicit type argument BookStatus in the ABORT_PREPARE checks and the COMMIT_PREPARE casts. Then transition.value is known to be a BookStatus when it reaches withDefaults. The is-check with a type argument only compiles cleanly if transitionState is declared to return AppResult<BookStatus>. That is probably the case, but I should confirm it. The cast after the early return on Err is then not an unchecked cast either, and the preceding Err return guards it.

Behaviour should stay identical. On the quote path, if no question quote is located, the call record is still inserted. The session head is saved only when the abort transition succeeds, and the Err still carries "Цитаты вопросов не найдены в оригинале.". On the structured path, a Reject still stores the call and the provenance before aborting. Order indices still count located questions only. The session head is still saved last, and the session is read back from the store.

Tests should pin that a successful prepare writes questions whose ids come from the name generator, in located order, with the session moved to its ready state and the prepare call id recorded on the head. A prepare where no quote matches should return the LlmFailure message above and leave the session in its aborted state. A rejected structured output should store the call with its status and provenance. An explain transaction built with a String session id should run explainCommit as before.